The emoji helper and several other classes (adapters, image preview screens, the node tree utility, the file utility) reach their drawables, layouts and view ids through separate holder classes, `app.DrawableRes`, `app.IdRes2` and `app.LayoutRes`. Other classes already use the app's generated `R` class. So there are two ways to name the same resources, and the mix is confusing. Every resource lookup in these classes should go through `carrot.chat.com.R`. Nothing visible should change. The emoji pages should still end with their delete key, and each smiley text should still map to the same image.

Today the emoji helper imports `app.DrawableRes` and uses its fields for the delete key and the smiley images. `emoji_delete_default` is set as the id of the delete entry in three places: when `i == 11`, when a list reaches 17 entries, and when a list reaches `AKEY_PAGE_SIZE`. The smiley table also pulls every image from `DrawableRes`. `ImageActivity`, `ImagePreviewActivity` and `ImageSelectPreviewActivity` already import `carrot.chat.com.R` and use it for `R.id.media_image`, yet they still take `pictures_no` from `DrawableRes`. That is the duplication I want gone. The app already has a generated `R`, so the hand-written holders are a second path to the same resources that has to be kept in step.

For this file the fix is mechanical. I swap the import for `carrot.chat.com.R` and turn each `DrawableRes.x` into `R.drawable.x` under the same name. I could keep the holders and have them delegate to `R`, but then the indirection stays around and so does the mix. Referencing `R` directly removes the reason to keep those classes at all.

One case needs care. `EmojiAdapter` finds the delete entry by comparing `emoji.getId()` with the delete drawable id, and it uses that id again for `setImageResource`. The helper that builds the list and the adapter that reads it must therefore name the same constant. If only one of them moved to `R`, the match would hold only if `DrawableRes.emoji_delete_default` happened to equal `R.drawable.emoji_delete_default`, and I have not checked that. Moving both together avoids the question. The smiley table works the same way. The comment says `smileyResList` runs parallel to `smileyStrList`, so I keep the exact order and the count of 34 entries. Only the qualifier changes. Each drawable name also has to exist under `R.drawable`; the build will flag any that do not.

Beyond this file, the same swap goes into the other classes that use the holders: `EmojiAdapter`, `ChannelListAdapter` and `CommonSelectionAdapter` (layouts and ids too, via `R.layout` and `R.id`), the three image activities, `NodeTreeUtils`, and the Kotlin `FileUtil`. In the three activities that already import `R`, I just drop the `DrawableRes` import. After that I should search the project for any code still using `app.DrawableRes`, `app.IdRes2` or `app.LayoutRes` before deciding whether those classes can be deleted.

For tests, one check should build an emoji page through the helper and confirm that the delete entry's id equals `R.drawable.emoji_delete_default` and that its character is "delete", so the adapter still recognises it. Another should check that the smiley resource and text arrays are the same length and that a sample pair, for example the first text "[微笑]" with `R.drawable.smile`, still maps as before. `FileUtil.getImageResId` is a cheap place to confirm the folder, audio and default-document icons.